Four of the WeChat share paths in WeiXinShare build the message thumbnail with their own copy of the same logic. Each one takes the caller's bitmap, or the app logo when that bitmap is null or recycled, scales it to 100x100, compresses it, and frees only the scaled copy. The copies already differ in variable names and comments, and any later fix to thumbnail handling would have to be made four times. I want all four paths to build the thumbnail the same way from one place. Behaviour has to stay exactly as it is: same fallback, same size, and the caller's bitmap and the logo are never recycled.

The image share, webpage share, mini-program-style share and app-extend share each set msg.thumbData with the same block. It checks whether the incoming bitmap is non-null and not recycled. If it is usable, it scales it to 100x100 with Bitmap.createScaledBitmap. If not, it fetches ShareUtil.getAppLogo(context) and scales that. It then calls compressBitmap with a needRecycle flag that is true only when the scaled bitmap is a different object from its source. Three copies keep the source in a srcBitmap variable next to imgBitmap. The fourth stores the source in imgBitmap and the result in thumbBitmap. The logic is the same, but the naming drifts, and that makes it easy for one copy to go wrong unnoticed.

The identity check is the part that matters. createScaledBitmap can return the very same instance when the source is already 100x100. Passing true unconditionally would then recycle the caller's bitmap or the logo. Every copy gets this right today. The goal is to keep it right in one place instead of four.

I'll add a private static helper on WeiXinShare that takes the Context and the possibly-null bitmap. It picks the source with the same null-or-recycled test, scales it, and returns compressBitmap(scaled, scaled != source). I considered a smaller helper that only returns the chosen source bitmap, leaving scaling and compression at each call site. That would still leave the recycle decision duplicated, and that decision is the fragile part. So the helper owns the whole pipeline and returns the byte array. It needs the Context only for the logo fallback. I'll document in the javadoc that only a new scaled copy is recycled, so the ownership rule sits next to the code that enforces it.

Each call site then becomes a single assignment to msg.thumbData. The existing "压缩" comments and the fallback comment in the third path can stay, since they still describe what happens. The comments about recycling move into the helper. Nothing else in those methods depends on the removed locals, because imgBitmap and srcBitmap were used only to produce thumbData. The order of operations around them is unchanged: the thumbnail is still computed at the same point, before the Req is built.

Edge cases are unchanged by design. A null bmp falls back to the logo. A recycled bmp also falls back to the logo, so it is never touched again. Any bitmap or logo whose scaled result is the same instance is not recycled. If getAppLogo returned null, createScaledBitmap would throw, as it does today. I'm not changing that here, though it might deserve a separate look. The helper does nothing beyond what compressBitmap already does with the quality or size of the bytes.

Tests should cover three cases. A 100x100 caller bitmap is still not recycled after the helper runs. A larger bitmap produces thumb data while the original stays unrecycled. Null and recycled inputs produce the logo's thumbnail without recycling the logo, so a second share in a row still works. It would also help to assert that the resulting thumbData comes from a 100x100 image in each of the four share paths.